The snapshot service locks the codec for a page request and then does nothing. No thumbnail is ever rendered, and the reader never receives one. A snapshot request should render the requested page at the snapshot size and give the resulting bitmap back to the reader.

Right now, the try block in SnapshotService's run path only calls mCodec.lock(). The OutOfMemoryError and Throwable catches, and the finally that presumably unlocks, guard an empty body. So any consumer waiting for a snapshot waits forever. The codec already has everything I need: loadPage returns a ReaderHost, drawPage renders into a caller-supplied bitmap at a given page size and patch offset, and freePage drops the page and display list. The reader exposes notifySnapshotReady.

Inside the existing lock, I will create an ARGB_8888 bitmap of snapshotWidth × snapshotHeight. Then I load pageNumber, draw it scaled to that size at patch 0,0 with a fresh Cookie, free the host, and notify the reader. I am doing a single-page draw here rather than reusing the multi-page PageBitmapTask, because a snapshot is one page and is already serialized by the codec lock. The night-mode argument is 0, which the codec draws as day in any case.

A failed allocation falls into the existing OutOfMemoryError catch, so no notification is sent. In that case freePage may also be skipped, which is probably harmless since it only nulls references.

A test should request a page and check that the reader gets a bitmap of the requested dimensions for that page number.